The 4x2 Douban movie widget works, but its code is hard to read. Many local names have nothing to do with what they hold: they refer to love-day counters, position calendars or a differently named lunar helper, or they are misspelled. There are magic numbers for the HTTP status and for white. There is an unused local, and there are throwaway temporaries. The refresh and style-change callbacks also name their config parameter misleadingly. I want the file cleaned up so the names and constants say what they mean. The widget's behaviour must not change, because this widget is a template others copy from.

The widget's build method creates a background view holder and calls it loveDayPosCal. It makes the background image visible and hides the mask. It then builds the head layout from ClockTextModel, TextViewModel and LinearLayoutModel entries. Two of those are named loveDayMonthTvView and accumulateDayTvView, even though they bind R.id.d_tv and R.id.detail_tv. The lunar date object is yiSuanLunar. The palette result array is selsectd. The privacy status bubble is statusNBView. None of these names match what the variable holds, and selsectd looks like a typo. They seem to have been carried over from another widget. A reader has to trace every use to work out what each one is.

My plan is to rename each of these after its role: bgViews, dayTvView, detailTvView, lunar, colors and statusView. Both overridden callbacks, onManualRefresh and onStyleChanged, take a WidgetConfig named client, but the value is a style configuration. I will rename the parameter to style. The bodies only call requestData(false), so nothing inside them refers to the old name. Renaming an override's parameter does not affect callers.

Two literals get replaced by named constants. The response check compares response.code() against 200, and I will use HttpURLConnection.HTTP_OK, which needs a new java.net import. The fallback title colour is written as -1, with a comment explaining that it means opaque white. I will use Color.WHITE, which has the same value, and the comment becomes unnecessary. The neighbouring branch already uses Color.WHITE, so the file also becomes consistent. I am choosing named constants over keeping the literals with better comments because the constant documents itself and cannot drift from its meaning.

Some small pieces of noise go as well. The cache loader builds a Gson into a local only to call fromJson once, so I will inline it. The try/catch still turns malformed JSON into null. The preview branch creates an Intent local only to pass it to bindFillInIntent, so I will construct it inline. The comment about the empty fill-in intent stays. movColorBg is read out of the colour array but never used afterwards, so I will drop that read. colorBg is still computed and stored at index 0. I am deliberately not reshaping the array or the palette logic in this pass. Reworking which colours are computed would be a behavioural change, and this task is only about readability.

The edge cases are mostly about keeping things exactly the same. The HTTP_OK and Color.WHITE substitutions have identical values. The renames are local, but I need to catch every use of each renamed variable. bgViews appears in five places: creation, the two visibility calls, addView, and the setImageBitmap call deep in the image-loading block. If I miss one, it is a compile error, so the build itself will catch it. No other file should need to change, because everything renamed is local or a parameter.

For verification, a test should pin down the visible outcome. With privacy agreed and cached data present, the background image is set and the title colour follows the palette. When the palette colour is rejected, the title falls back to white. In preview mode, the click binds an empty fill-in intent. With no data, the click goes to the refresh intent. Without consent, the status bubble with the white rounded background is added. A manual refresh or a style change should still trigger one request, and a non-200 response should still leave the cached data in use.